Verification errors sent with SHOW_VERIFICATION_ERROR travel as a generic error event in some places and as differently located verification error types in others. They should all use one shared verification-error type, so every handler receives a consistent payload carrying an error code.

Right now LoadingStateConsumer sends ProfileMergeAction.SHOW_VERIFICATION_ERROR with an ErrorEvent(10), and only when presenter.busy is false. The sign-up consumers do the same with ErrorEvent codes 1, 9, 13 and 14. Meanwhile other code imports a VerificationError from app.verification, and still other code imports one from verification. So the same action carries three kinds of payload, and whoever handles it has to guess which one arrives. I am putting a single final VerificationError class in app.errors. It has just a public int code, and its documentation notes that 11 means the request limit was reached.

In this file I switch the import and the constructor and keep code 10 and the !presenter.busy guard as they are. The early return stays too. The other senders and the importers of the old locations get the same switch. I still need to check whether anything else constructs ErrorEvent for this action, and whether the old VerificationError classes are still used. A test should confirm that a non-busy presenter receives SHOW_VERIFICATION_ERROR with a VerificationError whose code is 10, and that a busy presenter receives nothing.